The banner scroller's field and accessor names say the wrong thing. The two coordinates it stores and exposes are named as if they were a source position inside the image. In fact they are where the strip is drawn and flushed on screen. The per-cycle row counter is named as if it marked the bottom of the strip, but it is the first image row of the strip being shown. Anyone hit-testing taps on the banner, or reasoning about the wrap-around, is misled. I want names that match what each value means, with behaviour unchanged. The public accessors should report the on-screen draw position under a name that says so.

The scroller's constructor already takes parameters called drawX and drawY, but it stores them in fields called srcX and srcY. Those fields are never used as a source. Every call to DrawUtils.drawImageRegion passes them in the last two slots, which is the destination position on the canvas. owner.flushGraphics uses them as the screen rectangle to flush. The source offsets inside the image are always 0 for x and a computed row for y. So "src" is simply backwards here. The public getters getSrcX and getSrcY carry the same wrong meaning out to callers.

The other field, bottomY, is set in prepareStrip to imageHeight - stripHeight. After every finished cycle it drops by stripHeight, and when it reaches 0 it jumps back to imageHeight before the subtraction. The comment gives 108, 54, 0, 108 for three strips. The drawing code reads image rows starting at bottomY - stripProgress for stripHeight rows, so the value is the top row of the current strip in the image, not a bottom edge. When it is 0 the view wraps: the top slice slides down while the image's last stripProgress rows come in above it. I will call it stripY, and keep the coordinates as drawX and drawY to match the constructor parameters.

I could instead leave the fields alone and add comments, or rename the constructor parameters to match the fields. Both options keep a name that contradicts how drawImageRegion and flushGraphics use the value, so I prefer renaming the fields. The accessors become getDrawX and getDrawY, so callers read as "where the banner is on screen". That is what a tap hit-test needs. The default initialisers of 9 and 518 stay as they are. MainScreen constructs the scroller with those same values and a strip height of 54.

This is meant to be a pure rename, so the edge cases are about not changing behaviour. runStripAnimation takes a parameter with the same name as the field, and that parameter shadows it. Today the parameter bottomY shadows the field bottomY. After the rename, stripY shadows stripY. The run loop passes the field in, so the values agree. The paint routine outside the loop reads the field directly. I need to keep that split exactly as it is so that the wrap branch on 0 is taken in the same places. The finally block must still adjust the field only when no stop was requested, including the reset to imageHeight when the value is 0.

The real follow-up is outside this class. Every caller of getSrcX and getSrcY has to switch to the new accessor names, or the build breaks. MainScreen's onTap probably uses them to decide whether a tap falls inside the banner strip, and it needs a look. Any other screen that reads the banner position also needs checking. The surrounding code is getting a similar sweep of misleading names (onUpdate/onStart, paddingTop/paddingRight, and so on). I will keep this class's rename self-contained so each piece can be checked on its own.

A test should pin down that nothing observable moves. A scroller built with 9, 518 and 54 should report 9 and 518 from the new accessors. With an image three strips tall, successive cycles should draw from rows 108, 54, then take the wrapping two-region path at 0, then return to 108. Every drawImageRegion and flushGraphics call should target the constructor's draw position. Stopping mid-cycle should leave the strip row unadvanced.